The KDoc comments on the two content lambdas in GDInfoBottomSheetComposables refer to their receivers by the unclear names "b_2" and "f_2". Readers cannot tell what scope each lambda runs in. The docs should name the real receiver types so the comments match the signatures.

Both vals in GDInfoBottomSheetComposables already state their receivers in their types. infoSheetContent is a @Composable BoxScope.() -> Unit, and infoSheetTitleContent is a @Composable ColumnScope.() -> Unit. Their doc comments don't say that. One says the lambda "runs with b_2 as receiver" and the other says "with f_2 as receiver". Those tokens match nothing in the file, so anyone reading the KDoc or a hover tooltip gets a meaningless name where the scope should be.

The fix is documentation only. I'll replace b_2 with BoxScope and f_2 with ColumnScope, so each comment names the same type as its lambda's declared receiver. I'm leaving the rest of the wording alone, including the mentions of the localized title text and the GDInfoBottomSheetContent body. The code doesn't change, so there's no behavior to test. The one thing to check is that each comment's receiver name matches the function type it documents.